When a server request fails, the toast shows the command's name instead of the server's explanation, so players see something meaningless rather than why their action failed. Failure toasts should show the server-provided result message, here in the tech detail page and consistently across the client's other command handlers.

In TechDetailPage the failure branch of the first handler (the one whose success path re-requests 14014) passes command.commandName to animToast.show. The 14014 handler does the same in its else branch. That handler's success path builds a 14015 TechCommand through createProtocol and also toasts its commandName. commandName is just the command's own label, not feedback. The command object probably also carries resultMessage, filled from the server response, and that is what the user needs to read. So I swap in resultMessage at each of these spots. The same commandName-to-toast pattern appears in many other listeners and tasks (march, medals, mail, blacklist, claim callbacks and more), and they change in the same way so the behaviour is uniform.

One edge case needs a look. The 14015 command is freshly created, not received, so its resultMessage may be empty unless createProtocol fills it in. resultMessage could also be null for some responses, and I should check how animToast.show handles null. A test should feed a failing resultCode with a known resultMessage and assert the toast text matches it.